The speed-test code is hard to follow because of its naming. In the speed view model, the field holding the posted progress object is a SpeedResult but is called speedInfo. That name is easy to confuse with the task's own getSpeedInfo() data and with the activity's mSLSpeedInfo. The activity and finish screen also use opaque locals such as aLong, l and a second l, and a few call sites build strings or convert numbers in redundant ways. Please clean this up so the names say what the values are. The speed test must behave exactly as it does now.

In the view model, startSpeedTest mutates one SpeedResult and posts that same instance through speedLiveData. It walks through steps 2, 3 and 4, then step 5 inside the polling loop, and finally step 6 with the average speed stored in maxSpeed. The field is named speedInfo. Inside the loop, the same lines also read speedTask.getSpeedInfo(), which is a different object with its own getMaxSpeed and getAverageSpeed. So one method has two different things called "speed info", and a reader has to check types to tell which is which. The fragment observing the LiveData probably already calls the received value speedResult, so the field name also doesn't match how consumers refer to it.

I'm renaming the field to speedResult so it matches its type and the consumer's name, and I'm leaving speedTask.getSpeedInfo() alone. That getter belongs to the task's class, and renaming it would touch code outside this cleanup. I also considered renaming the type instead, but SpeedResult is what the LiveData is declared as and what observers use, so the field is the thing out of line. The rename is purely mechanical: every setStep, setMaxSpeed and postValue call keeps its order and arguments. The comments about the shared mutable instance and postValue dropping intermediate values stay true, because the object is still shared the same way.

Alongside this, the activity's aLong and l become lastTestTime and elapsed. The five-minute comparison against 5 * 60 * 1000 stays the same. In the finish screen's getNet, l becomes bandwidth, and its speed ranges and returned values don't change. Several setText calls wrap an already-built string in "" + ... or append + "" or .toString() to a String. Dropping those gives the same text. The activity also calls value.toInt() before setNetDelay and before assigning averageSpeed. Removing those is only a no-op if value is already an Int at those points, so I still need to look at the type there before dropping the conversion. If it is a Double or Long, removing toInt() either won't compile or would change truncation, and I'd keep it.

Edge cases are limited because nothing's logic changes. The main risk is a missed reference to the old field name in the anonymous subscribe block, which the compiler would catch. I'll also check that setText on NumberAnimTextView accepts the plain String the same way it accepted the concatenated one.

For tests, a ViewModel test observing speedLiveData should still see the same sequence of step values ending at 6, with maxSpeed holding the average at the end. Stopping early should still return before step 3. The activity's string formatting and the getNet mapping should produce identical outputs for the same inputs.